The track dialog (subtitles) and the danmaku dialog each have a setting action, but there is nothing useful for it to open. The settings panel is a plain fragment that inflates one fixed layout, so it cannot appear over either dialog, and it cannot tell subtitle settings from danmaku settings. Pressing setting should open the right panel on top of the dialog that asked for it, across the bottom of the player at the panel's usual capped height. Each control in that panel should save the preference it shows, so viewers can change subtitle size, offsets and danmaku display without leaving playback.

Today OverlayFragment extends BaseFragment. Its createBinding calls SettingDialogBinding.inflate into an xci2 type, and setupViews registers a FragmentTask of kind 18. It also overrides two hooks with unclear names. xktl releases the panel, detaches the behavior and clears the binding. x0n3 clears the panel's shown flag before it refreshes. getPanelHeight is an override and returns the smaller of 420dp and half the screen height. As a fragment embedded in a container, the panel cannot float over a dialog that is already on screen, and a single inflate means the same layout for both callers.

I am moving the class onto BaseDialogFragment. The hooks become the standard ones: createBinding returns a ViewBinding, initView does the setup, and onDestroyView and onPause do the same work xktl and x0n3 did. A static show(FragmentManager, boolean danmaku) puts the choice into the arguments. createBinding reads it and calls either SettingDialogBinding.inflateDanmakuSetting or inflateSubtitleSetting. I prefer an argument over two fragment classes because the teardown, pause and height logic are the same for both. An argument also survives recreation, which a constructor field would not. In onStart I anchor the dialog window with Gravity.BOTTOM and lay it out MATCH_PARENT wide and getPanelHeight tall. That keeps the existing height cap, though getPanelHeight is no longer an override, probably because the dialog base does not declare it.

Edge cases. show returns early when the manager's state is already saved, so a tap during teardown does not throw. Missing arguments fall back to the subtitle settings. onStart returns if there is no dialog or window. onDestroyView still nulls the panel and the binding, so the teardown contract stays as before.

Other pieces have to change alongside this one. SettingDialogBinding needs the two inflate methods, and the panel bindings need their own classes: the danmaku display switches, the danmaku timing sliders, and the subtitle adjust and offset panels. The track dialog's and danmaku dialog's setting buttons must call the new opener. A Robolectric test should open each panel from its dialog's setting view and find the fragment by the tag it was shown with. For subtitles, it should check that the size row first reads "1.00", that moving the slider to 2.0 stores subtitle_scale, and that the offset tab shows the offset panel and hides the adjust panel. For danmaku, it should check that the top switch starts checked, that toggling it saves danmaku_show_top, and that reset restores the value.